The auth dialog and the code around it carry misspelled names. The submit handler stores the entered name in readName when it means realName. Two toast calls end in a stray double semicolon. The person-center home page exposes setFcmStuta. These typos make the code harder to read and search. I want them corrected to clear spellings across the SDK, with no change in behaviour.

Today the submit click in AuthDialog reads the name field into readName. It toasts if the name is empty, if the card number is empty, or if the card number is not 18 characters. Otherwise it passes readName and cardNum to listener.onAuthButtonClick. "readName" looks like a misspelling of "realName", which is what the field holds. Two of the toast calls end in ";;", a harmless empty statement. After a successful auth the dialog calls NofPersonCenterFrgmentHomePage.getInstance().setFcmStuta(), and "Stuta" is a typo for "Status". I'm fixing the local variable and the stray semicolons in place, since nothing outside the method can see them.

Renaming setFcmStuta to setFcmStatus is the part that reaches across files. The method declaration on the home page has to change, and so does every caller. NofInnerPersonCenterView.resume calls it too, so it changes in the same pass, and I'll search for any other callers. I'm treating this as part of a wider naming cleanup alongside the Form→From, mFileFile and isGetOreder fixes elsewhere. I'm renaming rather than adding an alias, so no misspelled name is left behind. Since behaviour must stay identical, checking that the project compiles and the auth flow still toasts and dismisses as before is the test that matters.